The dashboard's retailer widget still calls the old image-loading helper and passes its banner values as pixel densities. Other widgets treat the same values as a 2-unit corner radius and a 32:9 ratio. Move it to the shared, clearer image-loading API so retailer banners render like the other wide widgets.

Today `RetailerWidgetViewHolder` imports `load` from the baseapp utils. When the first image has a thumbnail pattern, it calls `parallaxView.load` with `imagePattern`, `pixelDensityWidth = 2f` and `pixelDensityHeight = 3.5555556f`, then hides the icon. The shared helper is now `loadImage`, with `url`, `aspectRatio`, `cornerRadius`, `placeholder`, `cropMode`, `longSide` and `shortSide`, so every dashboard view holder has to change its import and call. The company widget already passes `cornerRadius = 2.0f` and `aspectRatio = 3.5555556f`. The canteen widget documents the same pair as a 2-unit border at 32:9.

A literal rename would turn the two densities into `longSide` and `shortSide`, as the profile thumbnail does. That would keep what is probably a mix-up, so I map 2f to `cornerRadius` and 3.5555556f (32/9) to `aspectRatio` instead. The `let` guard stays as it is. A null thumbnail still skips loading and leaves the icon in place. A test should check that a retailer with a thumbnail is loaded at a 32:9 ratio with a corner radius of 2 and has its icon hidden, and that a retailer without one keeps its icon.